The health pass and the negative-test completion screen show their test-result texts without the actual numbers. The pass never says how many days the stored test has left. The "negative result added" screen omits the result date and the days remaining. Users should see these values so they know when their test stops counting.

In HealthPassActivity the test-result row's subText is getString(R.string.test_result_completable_result_resets), used raw, even though completableTestResultState already carries resetDays. In ManualTestResultUploadFlowActivity, startNegativeCompletion calls status.testResultDaysLeft() and status.testResultResultTimestampToHuman() and throws both results away. It then passes the plain test_result_negative_completion_sub_title as the splash subtitle. The strings are probably format strings that expect these values, so users currently see unfilled text.

The fix is to keep those two values and format the subtitle with the date first and the days second. On the pass, the resets string gets resetDays. I use String.format on the fetched string, which matches the surrounding label code. Argument order has to match the resources. That needs checking in strings.xml, and the days may arrive as a string or an int depending on the placeholder. The tests should pin the full rendered text. On the pass, a test stored a day ago should show 13 days. In the setup flow, the subtitle should show yesterday formatted as "MMM dd, yyyy" together with 13.